The tips dialog callers no longer build against the updated TipsDialog and NewTipsDialog classes. In the cartoon video player, the mobile-data warning's status-bar hiding and confirm/cancel listener are set by property assignment that no longer resolves. Callers should compile again with unchanged behaviour.

Today the player builds the Wi-Fi warning dialog by assigning `isHideStatusBar = true` and `onClickListener = object : TipsDialog.OnClickListener`. Against the current dialog classes these assignments probably no longer map to the underlying setters, likely because the setter signatures changed. That would explain why only some fields need the switch: `tips`, `btnConfirmText` and `btnCancelText` keep working as properties here. The simplest fix that keeps each call site readable is to call `setHideStatusBar(true)` and `setOnClickListener(...)` directly. I am keeping the anonymous listener object as it is, so confirming still calls `startPlayLogic()` and cancelling still calls `finish()`.

The same breakage hits every TipsDialog and NewTipsDialog caller, so the cert, login, tel-login, audio player and several fragment screens need the same switch. In some of them, tips, title and button texts also change, and I will follow whatever each one needs. A check should confirm that the dialog still hides the status bar, that confirm starts playback, and that cancel closes the activity.